The dialog action classes keep their reference to the main CActProcList screen in a one-letter field named `l`. It reads like the digit 1 and says nothing about what it holds. FolderAddAction also fetches the same activity a second time through its adapter. The wanted outcome is a descriptive field name, used the same way across these action classes, so the code reads clearly.

FolderAddAction stores the CActProcList it is built with in a field called `l`. On the positive button it reads `l.quickLaunchAdapter`. It then declares a local `activity` taken from `adapter.activity`, which is the object it passes to `TaskEntry.folderEntry`. I will rename the field to `activity`, which makes that local both confusing and redundant. I plan to drop the local and use the field directly. This assumes `adapter.activity` is the same CActProcList that was passed to the constructor. That is probably true, since the adapter comes from that activity, but I still need to confirm it where QuickLaunchAdapter is built.

The same rename goes into DeleteAction, RenameAction, UrlInputAction and CheckedListener so that all of them agree. In RenameAction I can also drop the `(Iterator) null` cast and its import, provided `clearAppTags` has no overload that would make a bare null ambiguous. RulesSaveCallback gets clearer parameter names too. No behaviour should change. A test that adds a folder should show it appearing in the quick-launch list with the entered name.